The shipping-address error helpers still refer to address fields and address forms by names that no longer match what the rest of the address code uses. The field mapping, validation and domain conversion have moved to one naming scheme, but the code that stores and clears per-field errors has not. The error handling must line up with the current field and form names so the module builds again and each form keeps clearing the same set of errors as before.

Right now setAssociatedError maps each AddressField to its slot in UiShippingAddressErrors. For the zip, phone and delivery-instructions slots it uses ZIP_CODE, PHONE_NUMBER and DELIVERY_INSTRUCTIONS. invalidateErrorField branches on AddressForm.US, GB and DE. Elsewhere the same enums are now used as ZIP, MOBILE_PHONE, SPECIAL_DELIVERY_INSTRUCTIONS, HOME_OFFICE_NUMBER and ADDRESS_1 to ADDRESS_5 in setField and validateField, and as GLOBAL, GCC and KW in toDomain and toUi. So this file is the one left on the old names, and its when blocks will not resolve.

This is a pure rename. I keep every error slot the same: MOBILE_PHONE still writes phoneNumberError, and SPECIAL_DELIVERY_INSTRUCTIONS still writes deliveryInstructionsError. I do not rename the error properties, because the validation code already uses address1Error, address3Error, address4Error and address5Error. For the forms I map US to GLOBAL, GB to GCC and DE to KW. That keeps the clearing sets as they are. GLOBAL drops address lines 2 to 5 and state. GCC drops the same plus home/office number. KW drops phone, zip and home/office number. The KDoc names the forms too, so I update it to match, or it will describe forms that no longer exist. I don't add else branches. Keeping the whens exhaustive means a future enum value fails to compile instead of being silently ignored.

I should check that the US/GB/DE to GLOBAL/GCC/KW mapping is really the intended one. The toDomain comments say GCC keeps only address line 1 and KW keeps every field, and those are worth comparing against the clearing sets. Any tests or fixtures still using the old names need the same rename. A small test should check that each AddressField lands in the right error slot and that invalidateErrorField clears exactly the listed fields for each form and leaves the others alone.